Across the COM automation wrappers, method calls through invoke pass the dispatch kind as a bare literal 1 (sometimes written 0x1). It is hard to tell at a glance that these are method invocations rather than property gets or puts. The call sites should say what they mean.

In this wrapper, isSymbolHREF, getSymbolHREF and getSymbolID each call invoke with dispatch ids 3, 4 and 5, an empty argument array, and 1 as the second argument. They then read the returned JVariant as a boolean, string or int. A comment elsewhere in the codebase notes that invoke kind 1 calls a member as a method rather than as a property get or put. So the literal is correct but opaque. The same literal appears in many sibling classes, some spelled 0x1, and a misplaced 2 or 4 would be hard to spot in review.

I'll replace the literal with a named DISPATCH_METHOD constant. These classes extend COMIDispatchObject, so that is probably where the constant lives, though I still need to check it exists there with value 1. The dispatch ids, arguments and result conversions stay exactly as they are. Behaviour must not change, so a test only needs to confirm that DISPATCH_METHOD equals 1 and that these getters still return the same values. Every other wrapper using the literal gets the same treatment.